The KPI screen opened from the drawer shows score, cancel rate, income and order count, but its online-time field does not show how long the driver was actually online. It should reflect the driver's recorded online sessions in hours and minutes, e.g. "1 h 30 min" for a 90-minute session.

In this test the KPI screen is driven by offers seeded into the fake backend, and the assertions cover tv_score, tv_cancel_rate, tv_income and tv_order_num. Nothing seeds or checks tv_time_length, so the online-time field is probably left at a placeholder or computed from something unrelated. To get a real value, the screen needs to read the driver's online sessions from the backend. Each session has a driverId, a start and an end in epoch milliseconds, and the screen sums end minus start and formats the result as hours and minutes.

The test adds one 90-minute session for driver "1001", ending now, to the "onlineSessions" store. It then expects "1 h 30 min", which pins down both the end-minus-start duration and the exact format. The screen code and the backend query still need a look. Open questions include how sessions for other drivers are filtered, whether sessions spanning the start of the period are clipped, and how zero minutes or a value under one hour is rendered. Those cases probably deserve their own tests later.